The settings screen turns each game's result notifications on or off and lets the user pick draw days, using the stored notification schedule. The schedule's accessor names are unclear. "Enabled" could be read as the checkbox's own state, and "day selected" is easy to confuse with the dialog's selection array that sits right beside it. I want the settings screen, and every other place that reads or writes a schedule, to use one clear vocabulary: whether notifications are on for a game, and whether a given day is on. What users see and what is saved must not change.

Today the settings fragment loads a `DrawSchedule` from `AppPrefs.loadNotificationSchedule` for a `DrawType`. When a game's checkbox is toggled, it flips only the schedule's enabled flag and saves it back. The comment there says the selected days are deliberately left as they were. When the view is set up, the five checkboxes (Lotto, Euro, EuroDreams, Daily 9pm, Daily 2pm) are filled from each schedule's `isEnabled()`. There are three day-picker dialogs: Wednesday/Saturday for Lotto, Tuesday/Friday for Euro, and Monday/Thursday for a third game. Each one builds a local `isSelected` boolean array from `drawSchedule.isDaySelected(...)` for its two weekdays.

The trouble is the naming. `isSelected` in the dialog code is the multi-choice dialog's own state, and `isDaySelected` on the schedule sounds like the same thing. In reality it is the persisted preference that decides whether a notification goes out on that weekday. "Enabled" has a similar problem: it reads like a widget property, not "notifications for this game are on." The schedule type is being reworked to sit alongside `DrawType` and `Weekday` under `draws`. That model names these `isNotificationOn`/`setNotificationOn` and `isDayOn`/`setDayOn`. So this fragment has to switch to that vocabulary or it will not compile.

I could keep the old methods as thin aliases that delegate to the new ones. That would shrink the change. However, every caller I know of lives in this app (this fragment, the intro activity, the FCM listener, the subscription service), so leaving two names for one concept would bring back the ambiguity I'm trying to remove. A straight rename at every call site is cleaner. The fragment's own local names, the `enabled` parameter and the `isSelected` array, can stay, since they describe the UI side correctly. This fragment's import lines also still need a check, because the type's package is changing.

Behaviour must stay identical. The toggle handler must still change only the on/off flag and leave the stored days alone, so unticking and re-ticking a game does not wipe the user's day choices. `isDayOn` unboxes from the schedule's map, which would fail on a missing key. The new class fills every `Weekday` with false in its constructor, so the lookups the dialogs make for their two days always find an entry. Defaults still come from `AppPrefs`. The day indices in each dialog must keep matching the `items` array, and I am not touching that ordering.

Other files move in the same pass. The intro activity's save helper and the FCM listener's per-game checks switch to `setNotificationOn`/`isNotificationOn`. The subscription service reads every schedule when it builds its request, and it also switches to `LotteryApplication.getAppContext()`. Anything else still calling `isEnabled` or `isDaySelected` on a schedule will show up as a compile error, which makes the sweep easy to verify.

A test should pin down the persistence contract instead of the UI. Loading the Euro schedule before anything is saved should give notifications on, with Tuesday and Friday on and Monday off. Turning notifications off, clearing Tuesday, setting Sunday, saving, and reloading should return the same draw type, the off flag, and an equal day map. Loading Lotto afterwards should still report notifications on, which shows each game keeps its own schedule. I'll run it under Robolectric against the application context.